The subject in RootActivity that emits the current media with the player state is named `mediaWithTitleSubject`, but its second value is a state string such as "PLAYING", not a title. Rename it to say what it carries, so callers don't misread it.

In RootActivity, `mediaWithTitleSubject` is a BehaviorSubject of Pair<PlayableMedia, String>. The activity pushes each debounced pair into it on the main thread. Callers only ever read the string as a player state. The mute handler compares `value?.second` to "PLAYING", and BaseFragment already exposes it through `observeMediaWithState()`. So "Title" in the name is simply wrong, and it is easy to confuse with `streamTitleSubject`, which sits two lines above it.

I'm renaming it to `mediaWithStateSubject` so it matches `observeMediaWithState`. I'm keeping the type and the emission logic as they are. Introducing a dedicated state type would be clearer, but it would touch every consumer's logic, and this is only meant to be a naming fix. Every reference has to move together or the build breaks: the mute handler, BaseFragment, PodcastPlaylistDialogFragment's `mediaSelected`, and probably a few other files. Behaviour doesn't change, so the existing tests passing after a clean compile is enough.